Intent variables and similar locals across the app have vague or misleading names, such as `show` for an intent and `waIntent` for the Instagram share. This makes the click handlers harder to read. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the news adapter's click handler, I build an Intent to FullNews and keep it in a local called `show`. It carries the extras "text", "image", "title" and "id", then goes to context.startActivity. The name reads like a verb, not an intent. The same `show` name turns up in other screens' click handlers, so I am renaming them all together to `intent`. I am not pulling out a shared helper, because each handler targets a different activity and a helper would add indirection for no gain.

The extra keys have to stay exactly as they are, since the comment says readers of this intent rely on "text", "image", "title" and "id". The id stays a String made with String.valueOf. This is a local rename inside an anonymous listener, so nothing can shadow it. A test only needs to check that clicking an item still starts FullNews with those four extras unchanged.